The Formatter and DateTimeUtils helpers have piled up several names that do close to the same thing. There are separate calls for whole-number amounts, decimals and per-kilometre rates, a zero-padding helper, and a calendar-copy helper. The controllers use them inconsistently, which makes the formatting code harder to read and maintain. The utility APIs are being consolidated under a smaller, consistent set of names. The bus finance screen needs to follow suit. Its income and expense totals for the last 30 and 90 days, and its trip start and end times, should keep looking exactly as they do now.

In the bus finance controller, the background thread posts a Platform.runLater block. That block fills the four income and expense labels for 30 and 90 days with Formatter.formatAmount(value, 0) plus a euro sign. For each OMSI trip it then builds a start and an end Calendar by copying SessionState.getAdjustedCalendar() through DateTimeUtils.copyCalendar. It winds the copy back to midnight by subtracting the hours as minutes and zeroing minutes and seconds. Finally it adds the trip's start time in seconds, and does the same for the end time. The formatting and date helpers are being renamed or merged across the codebase. Other controllers move formatAmount, formatDecimal and formatRate onto a single Formatter.formatNumber, padWithZero becomes padNumber, and copyCalendar becomes copyDateTime. This file still calls the old names, so it probably no longer compiles once those go away.

The fix is mechanical. I point the four labels at Formatter.formatNumber and keep the same value and 0 decimals. I point both calendar copies at DateTimeUtils.copyDateTime. I am not rewriting the midnight arithmetic to use java.time. That would change behaviour around day boundaries and is outside the scope of a rename. What matters is that copyDateTime still returns an independent copy. The start and end calendars are mutated straight away, and an aliased instance would corrupt the session's adjusted calendar. I should confirm that in DateTimeUtils.

I also need to check that formatNumber with 0 decimals rounds and groups the same way formatAmount did. That check covers large totals and negative expenses. A test should pin the label text for a few sample amounts, including zero and a negative number. It should also check that computing trip times leaves SessionState.getAdjustedCalendar() unchanged and still yields, for example, 01:30 for 5400 seconds.